The payment captcha on the transaction details screen relies on a local captcha wrapper, made up of a verifier client, a verification result type and a verification exception. The registration screen is moving off that wrapper as well. We want this screen to get its reCAPTCHA token straight from Google Play services' SafetyNet reCAPTCHA API, as the register flow now does. The user-facing behaviour should not change: a valid token goes ahead with the payment request, and a verification failure shows the generic "cannot verify request" error.

At the moment `requestCaptcha` calls `CaptchaVerifier.getClient(context).verifyWithRecaptcha(recaptchaKey)` when the key is non-null and non-empty. It passes a `Verification.VerificationResult` to `onCaptchaResult`, and failures go to `showPaymentError`. That method checks for `VerificationException` to choose the cannot-verify string, and otherwise shows `e.getMessage()` through `Objects.requireNonNull`. The register screen is switching to `SafetyNet.getClient(context).verifyWithRecaptcha`, with `RecaptchaTokenResponse` and `ApiException`, so this screen should use the same Play services types. That keeps both flows consistent, and the wrapper can probably be dropped later. Whether anything else in the project still imports it needs a check.

The call shape already matches SafetyNet: `getClient`, then `verifyWithRecaptcha`, then a success listener and a failure listener, all bound to the activity. So I replace the imports, swap `CaptchaVerifier` for `SafetyNet` in the call, and change the parameter type of `onCaptchaResult` to `SafetyNetApi.RecaptchaTokenResponse`. Its `getTokenResult()` accessor has the same name the code already uses, so the null-or-empty token check stays as it is. The failure branch changes its `instanceof` test to `ApiException`, which is what SafetyNet raises for reCAPTCHA failures. One edge case: any other exception with a null message would still throw in `requireNonNull`. The register screen guards against that, but this change leaves it alone. A test should confirm three things: a non-empty token reaches `requestPaymentCaptcha`, an empty or null token shows the cannot-verify dialog, and an `ApiException` maps to that same string.